The badge-and-image builder in OrientationUtils still depends on the old `render.ResourceViewFactory` and on colour parsing from `util.AdLogger`. The rest of the ad code has moved to the image loader in `media` and the logger in `logging`, which parses colours with `parseColor`. OrientationUtils needs to build its text badges and resource views through those same classes, so it compiles and renders the same way as the other overlay views.

Today `createView` switches on the spec's type. Type 0 casts `spec.text` to a `TextSpec` and builds a `TextView` with a rounded `GradientDrawable`. Its text colour, fill and 1-pixel stroke all come from `AdLogger.color`. Type 1 hands the resource to `ResourceViewFactory.createView`. Other call sites, such as AdOverlay and the count-circle view, now use `logging.AdLogger.parseColor`. Resource images are now produced by `media.ImageLoader.createImageView`, which takes a `Context` and a `Resource`, so an `Activity` still fits. This file is left pointing at the old classes.

I plan to swap the imports, change the second parameter to `ImageLoader`, and call `parseColor` in the three colour spots. I'll keep the parameter name `factory` so the body changes as little as possible. The behaviour should stay the same: type 0 still returns null when the text is missing, and type 1 when the resource is missing. Anything else falls to the default and also returns null.

Callers that pass a `ResourceViewFactory` will have to pass the `ImageLoader` instead, and I still need to find them. `createImageView` returns a `RemoteImageView` that is probably a View, which matters for the return type; I should confirm that. It only sets a bitmap when the load status is complete, so an image that hasn't loaded comes back empty rather than null.

A test should cover both types and check the following:
- Badge colours match `parseColor` of the spec's strings.
- A missing text or resource yields null.
- An unknown type yields null.